Tapping a member's chat or a group's chat from the group screens does not open the right conversation. The chat screen does not pick up the user or group id it is handed. Both should open the intended chat, the same way other parts of the app open it.

Today chatIntent and groupIntent name "app.ui.ChatActivity" by class and attach the id under EXTRA_USER_ID or EXTRA_GROUP_ID. The class comment says each target reads the id the way its own start reads it, but ChatActivity probably reads its ids under different keys. It is then started with an id it never finds. Copying ChatActivity's key strings here would work until those keys change. IntentFactory already builds chat intents with the keys ChatActivity expects, so I route both through it. For a person that is createPlayerIntent with AvatarRequest.forPerson(userId); for a group it is createFlaggedItemIntent(groupId). The names are unclear for this use, so I still need to check that they really target ChatActivity.

The profile intent keeps naming its class directly. I'll update the class comment to say this. I need to confirm what the true flag passed to createPlayerIntent does. EXTRA_GROUP_ID may no longer be used anywhere, which also needs a look. A test should check that the intents built for a user id and for a group id resolve to ChatActivity. It should also check that they carry the ids under exactly the keys ChatActivity reads.